Every phone test class in the suite repeats the same setup. Each one starts a backend, creates a Phone, and writes its own @After method that closes the phone and stops the backend. I want this lifecycle written once and shared by all the tests. That keeps teardown consistent and stops new tests from forgetting it.

Right now StoryTest, like StatTest, WebGameTest, LaunchTest, LiveTest and the others, declares a private backend built from Backend.start(State.load()), a private Phone(), and an @After close() that calls phone.close() and then backend.stop(). The only real difference between classes is how the backend state is built. LiveTest, for example, sets a live stream on the State before starting. So the sensible shape is an abstract base class, PhoneAndBackend, that owns the phone and the @After teardown and declares backend as abstract. Each test then overrides backend with its own state.

I prefer this to a JUnit rule because the tests use phone and backend directly as properties. A base class keeps those references unchanged. The teardown order, phone first and then backend, should stay as it is. The base class constructs phone before the subclass initializer starts the backend. That order probably doesn't matter, but I should check it.

With the base class in place, the After and Phone imports become unused in each test and go away. There is nothing new to test. The existing tests passing unchanged, and leaving no backend running, is the check.